The banner ad view hands its account helper a context that has not been set yet, because each constructor reads the `context` field before assigning it. The helper probably ends up with no usable context. The ad request also still goes out over plain HTTP, while the rest of the SDK's endpoints are moving to HTTPS. The banner should build its helper with a real context and request ads over HTTPS.

All three constructors of `PelvoBexBannerAdsView` build `adRequester` as a new `AccountHelper` from `this.context`, and only afterwards run `this.context = context`. Unless the field has some other initializer that still needs a look, it is null at that moment, so the helper probably gets null. The fix is to pass the constructor's `context` parameter directly. Moving the assignment above the helper line would also work. Passing the parameter is the smaller edit, keeps the order of the three constructors the same, and clearly uses the value the caller supplied. The field assignment stays where it is because other methods still read it.

The ad request method builds its `HttpRequest` with an `http://` ad endpoint. I am switching only the scheme to `https://`, the same change made to the account, version, login and window-ad calls. Parameters and callback stay as they are. If the server does not answer on HTTPS, banners will fail to load, so that is worth checking. A test should construct the view through each constructor and assert that the helper receives the non-null context that was passed in. It should also check that the banner request targets an HTTPS URL.